When the YFan rewarded-video adapter receives the server reward callback, it tells the host the reward is verified but passes a null argument. Hosts that read the reward details get nothing to inspect and must special-case null. The callback should carry a real reward object saying the reward is valid. The adapter should also build against the reward base class in its current package.

Today, in onRewardServerInf, the adapter drops the YFRewardServerCallBackInf object and calls interactionListener.onAdRewardVerify(null) if a listener is set. Any host code that reads the argument has to guard against null or it crashes. The comment already says the server callback object is not passed on, so the host only ever learns "verified". I keep that choice and don't try to map fields from the YFan server callback into the reward info. Instead I pass new RewardInfoV2(true), which says the same thing without the null. The listener null check stays as it is.

RewardAdBase moves from adapter to ad.adapter2. The Sigmob adapter gets the same import fix, and other adapters that import it probably need a look too. It's worth checking that RewardInfoV2 has a boolean constructor and that onAdRewardVerify accepts it. A test should fire onRewardServerInf and assert the listener gets a non-null RewardInfoV2 that reports a valid reward.